The restart callback that re-runs the two-row top app bar's render step does not fit that render step's signature. Several of its stored arguments are typed as slot contents, a surface layout and a motion spec. The render call expects text styles, top app bar colours and a top app bar scroll behaviour in those positions. As a result, a recomposition restart cannot hand the original arguments back unchanged. I want the callback to hold and pass exactly the types the render step takes, so that restarting the app bar recomposes it with the same title styles, colours and scroll behaviour as the first call.

ComposableSurfaceInvoker captures every argument of the original ScaffoldContent.render call and replays them on restart. Four of its fields, backgroundLambda, contentLambda, trailingLambda and actionLambda, are typed SlotContent. layoutSpec is a SurfaceLayout and motionSpec is a MotionSpec. Matched by position against render's parameters, those slots are titleTextStyle, smallTitleTextStyle, subtitleTextStyle and smallSubtitleTextStyle, then colors and scrollBehavior. render declares them as Compose's TextStyle, TopAppBarColors and TopAppBarScrollBehavior, and it passes them on to material3's TwoRowsTopAppBar through reflection. With the current types, the replay cannot go through as written.

The fix is to retype those six fields and the matching constructor parameters to TextStyle, TopAppBarColors and TopAppBarScrollBehavior. The other fields and the two flag ints already line up with render, so they keep their types. I am leaving the field names alone even though they mislead: backgroundLambda actually holds the title's text style. Renaming would touch every place that builds this invoker, and the immediate problem is the type mismatch. The callback also needs Composer, Unit and Function3 imported. That is probably because the invoke body casts its first argument to Composer and returns Unit, which matches the change that makes KeyedPreferenceWriter cast to Composer. I still need to check the body to confirm this.

Callers that construct ComposableSurfaceInvoker need a look so they pass the real style, colour and scroll-behaviour objects. Style now also acts as a no-argument composable lambda, so the title and navigation-icon slots typed Style can reach the real TwoRowsTopAppBar's Function2 parameters. A test should trigger a restart of the app bar and check that render receives the same TextStyle, TopAppBarColors and TopAppBarScrollBehavior instances the invoker captured, along with the same heights and insets. It should also check that only the force bit of the changed flags reaches TwoRowsTopAppBar.